The map screen no longer builds against the rest of the app. Its imports, base-class overrides, view-model calls and helper listeners still point at names that have since moved or been renamed, and the Places calls still ask for the old place fields. The screen should compile and behave as before: search the visible area, show cards and markers, keep filters, autocomplete predictions, the current-location button, the more-info panel and the offline redirect working. The listeners in the map UI package should be able to reach the state they need from it.

Right now this activity imports the binding, adapters, error mapper, screen delegate, permission checker, preferences and click/colour helpers from packages that no longer hold them. It overrides provideViewModel, provideErrorMessageMapper, provideScreenDelegate and setupViews on the base activity, and observes view-model members such as openNowFilter, allLotteryFilter, mapCards, navigation, locationAvailable, predictions, selectedPrediction, requestLocationPermission and noInternet. It also calls loadMapCards. The view model now exposes searchInBounds, cards, uiEvents with MapUiState.MapCard and MapUiState.MoreInfo, isLoading, isSearching, locationsAllowed, suggestions, selectedItem, recenterEvents and networkEvents. Nothing lines up, so the screen fails to compile.

The fix is to rewire the references, not to redesign the screen. I'll point the imports at their current homes and alias them to the names the file already uses: the binding as ActivityMapsBinding, the adapters as MapsCardHorizontalAdapter and MapsCardVerticalAdapter, the view model as MapsViewModel, the auth service as PermissionChecker, and debounceClicks as setSafeClickListener. That keeps the body mostly untouched. The base-class hooks become the properties viewModel, messageResolver and titleResolver plus initViews. Permission checks go through hasPermission. colorOf can simply become context.getColor, because it exists only to resolve a colour. I'll also swap the Timber.c::b reference for a plain Timber.e(it) so the failure gets logged explicitly. The view model documents isLoading as the open-now filter and isSearching as the lottery filter, so the two filter observers map onto those. I'll have it gain onCardClicked, onMoreInfoClicked, onPredictionClicked and the setters that re-run the last bounds, which keeps toggling a filter useful.

The helper listeners in app.maps.ui now reach into the activity. MapCardSelectListener calls selectMarker and scrolls binding.cardsRecyclerView. CardSnapScrollListener reads mapCardAdapter. SearchTextWatcher reads sessionToken. CurrentPlaceCompleteListener calls moveCameraTo and showLocationDisabled. So sessionToken, mapCardAdapter and selectMarker have to lose their private modifier. The card adapter's selection callback is now named onSelectionChanged. SearchEditorActionListener needs a pendingTextSearch flag on the activity and the buildCards extension made public in the view model's file. I'm also adding small fun interfaces for card and more-info taps, a FunctionSuccessListener wrapper for Places tasks, and an onCardSelected lambda. That lambda looks the id up in markers with firstOrNull and selects the match. When the snap listener reports -1 for an empty list, nothing matches and no marker is selected, which is the behaviour I want.

For Places, I'll initialise with initializeWithNewPlacesApiEnabled, request DISPLAY_NAME and LOCATION instead of NAME and LAT_LNG, and read place.location. This covers both the current-place lookup and the fetch after a prediction is picked, and CurrentPlaceCompleteListener switches to location as well. If the two sides disagree, the coordinates come back null and the camera silently never moves, so both paths have to use the same field. I'm importing the findCurrentPlace extension alongside the request class. The call still passes a FindCurrentPlaceRequest and adds the same complete listener, so probably nothing changes there.

The resource ids stay as they are, as do the drawable swaps on the location button and the order inside fetchPlace's success handler, which sets pendingLocation before moving the camera. The noInternet handling becomes redirectIfOffline on networkEvents. I still need to check that the base activity really defines that, along with getFormattedString and formatById. I also need to confirm that the injected FallbackMessageMapper<BaseBindingActivity<*, *>> has a Koin definition, or the screen will crash at injection time instead of failing to compile.

A test should pin down a few things. A snapped card selects the marker with the same id, and -1 selects nothing. Toggling open-now or lottery re-runs searchInBounds with the last bounds. Picking a prediction hides the suggestion container and moves the camera to the fetched place's location. A MoreInfo event hides the overlay controls before the more-info panel appears.